The component classes that wire up the ad request graph expose their objects through methods named with single letters: a(), c(), d(), e(), i(), j(), k(), l(), m(), n() and o() on the request component, and a(), b() and c(...) on the ad component. From a call site you cannot tell which one returns the click emitter, the report pipeline or the presenter, and the comments have to refer to i() and o(). Give every one of these methods a name that says what it returns or builds, and update callers and comments to match. Runtime behaviour should not change.

AppComponent2 extends RequestComponentBase and overrides eleven methods. i() builds an AdPresenter. It reads hostContext.a and hostContext.b and calls Objects.requireNonNull on each, with the "Cannot return null from a non-@Nullable @Provides method" message. o() builds an EmitterBundle from eleven providers. The other nine methods each return one cached provider's value: a() returns apiProvider.a() as an AdClickEmitter, m() returns outcomeSetProvider2.a() as a ReportPipeline, n() returns outcomeCacheProvider2.a() as an OutcomeSummary, and so on. AdComponent follows the same pattern. a() returns the AdEventEmitter, b() returns the AdLoader, and c(requestModule, viewModule) creates a new AppComponent2 from module and self.

The problem is readability, not behaviour. A caller writing component.k() has to open the class to find out it gets an AdapterEmitterPair. The letter names also clash visually with Source.a(), which every provider call in these bodies uses. The constructor comment says a null module only shows up when "i() later reads from it", and the comment above OutcomeCacheFactory points at "the EmitterBundle built in o()". Both tie important ordering and null rules to names that carry no meaning.

I will rename the component methods only. Accessors that return an existing object get a get-prefix plus the type name: getClickEmitter, getOpenEmitter, getAppEventEmitter, getOutcomeDispatcher, getAdapterEventEmitter, getAdapterEmitterPair, getAppStateEmitter, getReportPipeline and getOutcomeSummary. On AdComponent these are getAdEventEmitter and getAdLoader. Methods that construct something new get a new-prefix: newPresenter, newEmitterBundle and newRequestComponent. That keeps the difference visible. I will leave Source.a() and the module fields such as hostContext.a and hostContext.b alone. They are used across the whole graph, renaming them would widen the change a lot, and the goal here is the public face of the components.

Every one of these methods carries @Override, so the abstract declarations in RequestComponentBase and AdComponentBase must be renamed in step. Otherwise the build fails, which is useful, since it will find any missed spot. Any other subclass of those bases also needs the same renames, and I still need to check whether one exists. Every caller of the old letter names elsewhere in the project has to move too. Because single-letter names like a() also appear on unrelated types, I will rely on the compiler rather than text search to find them. I should also check for keep rules or reflective lookups that name these methods as strings, since the compiler would not catch those.

The bodies stay exactly as they are. newEmitterBundle keeps its eleven arguments in the same order as the OutcomeCacheFactory built at the end of the constructor. The comment there asks that the two lists change together, and it now names newEmitterBundle(). newPresenter keeps the same requireNonNull checks and message, so a missing DeviceSession or HostInfo still throws before AdPresenter is constructed. The constructor's doc comment about unchecked arguments should refer to newPresenter(), and AdComponent's note about self being non-null should refer to newRequestComponent().

Tests should pin down that nothing changed beyond the names. Each get-method should return the same instance across two calls wherever its provider is cached, for example getReportPipeline and getOutcomeSummary. getClickEmitter should return what apiProvider gives. newPresenter should throw NullPointerException with the quoted message when hostContext.a is null. newEmitterBundle should wire the same eleven emitters in the same order. newRequestComponent should produce a component whose accessors draw on the parent AdComponent's providers. Existing tests that called the old names must be updated. If they pass, that is the main check that the rename did not change behaviour.